The JSON adapter for ItemList, like the sibling adapters for ParkingMinuteDto, BillItem and PermissionItem, drives its reader and writer through short, unclear method names such as d, r, B0, G0, I0, i, I and k. It also reads the item's fields directly when writing. This makes the adapters hard to read, review and maintain. Reading and writing should go through Moshi's standard JsonReader and JsonWriter API, and writing should go through ItemList's public accessors. JSON behaviour must stay exactly the same.

Today fromJson opens the object with reader.d(), loops while reader.r() is true, and dispatches on reader.B0(this.options). Unknown names hit case -1, which calls G0 and then I0. The object is closed with reader.i(). Each case clears one bit of mask, and the comment says -32 means all five keys were read. toJson calls writer.d(), a series of writer.I("...") calls, each followed by a delegate adapter call, and then writer.k(). It passes value_.id, value_.code and so on straight from the fields. The class already extends JsonAdapter<ItemList> and takes a JsonReader, so only the calls themselves are opaque. I map each one to its standard counterpart: beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. The sibling adapters get the same mapping.

For the values I switch to getId(), getCode(), getPayload(), getLabel() and getDeleted() rather than the fields. ItemList probably exposes its properties as getters, and its fields are probably not reachable from here, so I still need to confirm those accessors exist with these names. The kotlinx.coroutines.g0.k null check has an unclear name too, but it is used the same way in the sibling adapters. I leave it alone so this work stays a pure renaming.

Behaviour must not move. The mask bookkeeping, the -32 fast path versus the constructor fallback, the fixed key order on write, and the dropping of unknown keys all stay as they are. A test should round-trip an ItemList through the adapter and check that the five keys come out in order. It should check that an unknown key is skipped and absent from the output, and that an object missing some keys still reaches the default-argument path rather than the direct constructor.